The goods details screen, and several other screens, still send every API call to the data and view hosts over plain http. That covers the cart count, product content, SKU and comment pages, the share link, adding and removing favourites, add-to-cart, loading details, and the price, material and ring-size lookups. These hosts are meant to be reached over https. Every request and link the app builds for them should use https, with the same paths and query parameters as now. The app should end up consistent on this, and the tests that check built URLs should expect the https form.

In this activity every endpoint is a full literal URL with the scheme written into it. The cart count request goes through `mController.getServiceNumber` in two places: once right after `initData` creates `mController`, and again on the refresh path next to `mController.getBean()`. `layoutUrls` gets three view pages for goods content, SKU and comments, each with `goods_id` appended. The share button builds a goodsInfo view link from `goods_id` and `type`. The favourite toggle calls `loadCancelShouCang` and two variants of `loadAddShouCang`. `addShopCar` starts from an addCart URL and passes it to `getAddCarUrl`. The details reload calls `loadGoodsDetails`. Finally, `getServicePrice`, `serviceMaterialId` and `serviceHand` build their lookups from fixed prefixes. All of them start with http today.

The problem comes from how the URLs are built. The scheme is repeated in every literal, so nothing central decides it, and each call site keeps sending cleartext requests to hosts that should be reached over https. Newer Android versions probably also refuse cleartext traffic unless an app opts in, which makes this more pressing.

The repeated host strings suggest pulling out a shared base URL constant. I'm not doing that here. The same pattern appears in other classes, among them `ZhuBaoShiDai`, `ZuanShiXiangQingPOP` and `PiPeiLuoZuanController`, each with its own host variant. Restructuring all of them at once would mix a refactor with a scheme change, and it would make review harder. So in each literal I change only the scheme and leave host, path and query text exactly as they are. Consolidating the URLs can come later as its own piece of work.

A few details need attention. The share URL ends up outside the app, so what users pass to other people changes too; the view host has to answer the same goodsInfo path over https. `addShopCar` passes its URL through `getAddCarUrl`, and that helper appends parameters, so it still needs a check that it never rebuilds or compares against an http prefix. In the favourite-add branch for `goods_type` "4", the odd `url = "" + url` is left alone, because it has no effect on the scheme. Query concatenation such as `&sku_sn=` and `"?agent_id=139" + st` works the same under either scheme. Any place that compares a URL against a stored http string, for example in caching or web view interception, still needs a look.

Beyond this file, the same edit goes into the other controllers and popups that build collection, cart, diamond list, share upload and view URLs. `WebCheckoutTest` asserts exact URL strings for the goods info, confirm cart, cart list and order success pages, so its expected values have to move to https along with the code. Otherwise it will fail for the right reason but look like a regression.

Tests should pin down the exact strings, not just the prefix. The activities should produce https URLs, and the paths, `agent_id=139`, and the appended uid and token parts should stay unchanged. A broader check that no http literal remains for these API hosts would catch any call site I miss, since there are many of them spread across files.